Cancelling a junk clean is unreliable. The cancel request arrives on a background thread while scanning and cleaning run on other threads, so the stop flag may not be seen promptly. The scan task reference can also change between the null check and its use. Cancelling should stop the scan reliably and never fail partway through.

The cancel handler `onEventAsync(Filler)` runs on the thread that posts the cancel event. It sets `cancelled` and then checks `scanTask`. If the task exists it calls `cancelScan()`; otherwise it posts a series of `IntHolder`, `Tombstone` and `IntBox` events, and it clears `scanTask` at the end. `cancelled` is a plain field, so the worker threads that read it probably have no guarantee of seeing the write soon. Another thread can also set or clear `scanTask` between the null check and `cancelScan()`. That could cause a null dereference, or leave a fresh task running while its reference is dropped.

I'll make `cancelled` volatile. That is enough for a single-writer flag, and it matches how the activity handles its own `cancelled`, `sizeReady` and `adReady`. I'll wrap the check, the cancel-or-post branch and the reset of `scanTask` in `synchronized (this)` so they happen as one step. This only helps if the code that assigns `scanTask` also locks on `this`, and I still need to check that. A test should fire cancel while a scan is starting, and confirm that either `cancelScan()` runs or the fallback events are posted, with no exception.